Many of our Realm entities, TipoCheckList among them, have no primary key. Saving the same record again creates a duplicate instead of replacing it, and lookups by id cannot lean on a key. Each entity should have its natural id act as a unique key.

TipoCheckList is a plain RealmObject. Realm has no idea that mIdTipoCheckList identifies a row, so every insert of a checklist type fetched again from the server adds another copy. Updates by id are also impossible without first querying and deleting. The fix is to annotate mIdTipoCheckList with @PrimaryKey. I am doing the same across the other entities with their natural ids: Usuario, Empresa, Nota, Rota, the sync objects, and Motorista with its CPF/CNPJ string. I prefer this to adding a separate surrogate id field, because the server ids already exist. It also lets callers use copyToRealmOrUpdate.

This changes the schema, so the Realm configuration probably needs a schema version bump and a migration that adds the key. Existing duplicate rows would break that migration, so it either has to dedupe them or fall back to deleteRealmIfMigrationNeeded. Calls that use plain copyToRealm on a record that already exists will start throwing, and they still need a look. A null id is allowed for a boxed Long key, but only one such row can exist. A test should save the same mIdTipoCheckList twice and assert there is a single row holding the latest values.